When an eraser view is laid over a sticker to edit its picture, the sticker still reacts to touches and moves or scales under the user's finger. Other code also needs a simple way to show the sticker with its current effects, set its blur, read its data, and know where the picture starts within the sticker's frame.

Right now StickerView.onTouchEvent always handles the event. It reads x and y and checks them against corners() to drag or transform the sticker. Nothing lets another view claim the gesture. So while an eraser is on top, strokes land on the sticker and move it. I'll add a public touchEnabled field, true by default, and return false at the top of onTouchEvent when it is off, so the event goes through. I prefer this to removing the view or detaching its listener, because the sticker has to stay visible and keep its state. The eraser code still needs a look to confirm it sets the field off and turns it back on when it closes.

The other additions are thin wrappers for callers. initialize() calls refreshMode(), setSizeBlur delegates to setBlurSticker, and getStickerData returns getData(). A new StickerInfo holds the picture's left and top offset within the sticker's frame, and each view owns one final instance. A test should check that onTouchEvent returns false and leaves the matrix unchanged when touch is disabled, and that the default behaviour is the same as before.